The paged job list has two gaps. When loading the next page fails with a server error, the list has no working way to recover: the user should see a "Server Error" footer at the bottom and be able to tap it to fetch the page again. Also, a successful answer with no body (HTTP 204) should give an ordinary empty list on the permission-setting screen instead of failing. Both paths need regression coverage.

The job list loads the first 20 jobs and fetches more as the user scrolls. I want a Robolectric test that pins down what happens when that next page fails and when an answer comes back with nothing in it. I seed 21 extra jobs so the first page holds 20 and the rest must come from a later page. Then I make the fake backend answer 503 and wait until the last row is a TextView reading "Server Error". The error has to surface as that footer, not as a toast or a silent stall, because the footer is the only thing the user can act on. Clearing the outage and clicking the footer should refetch the same page. I expect 23 rows, which probably means the 21 seeded jobs plus two the fixture already holds. Nothing may be dropped or duplicated across the retry.

Because the footer sits past the visible area, a small helper scrolls to the adapter's last position before reading that row, so the row is laid out and can be clicked. The second half of the test sets the outage to 204 and opens SettingPermissionActivity. Its RecyclerView should settle at exactly one item, probably an empty-state row, which shows a bodiless answer is read as empty rather than breaking the parse. The paging source and its response handling still need a look to make these pass.